The card editor classes still refer to callback and state types through short, unclear names such as vm0, tm0, rm0 and uh1. A reader can't tell a two-argument callback from a state holder without chasing each one. Give these types readable names across the editor code so the dialogs, top bar and form are easy to follow and maintain.

CardEditorDialogs implements vm0, Callback0 and tm0. It holds the colour as a uh1 and the close callback as an rm0. Nothing in those names says what they are. From the way they are used, vm0 looks like the two-argument function type, tm0 the one-argument one, rm0 the no-argument one, and uh1 a mutable int state. I'll rename them to Function2Adapter, Function1Adapter, Function0Adapter and MutableIntState. This is a rename only. The fields, the constructor order and what invoke() and invoke(brand) do all stay the same.

I'm renaming the types themselves rather than adding wrappers or casts in this class. They are shared by the sibling editor classes CardEditorTopBar, CardEditorForm and EditorBackAction, and by the composables that cast onSaved, onClose and onMessage. Each of those has to switch in the same pass or the build breaks. Nearby helpers like zt, ky, so2, az and z41 get readable names at the same time. There is no behaviour to test. A full compile, plus the existing editor flows (discard, brand pick, scan error), should confirm that nothing shifted.